The generated binding classes reach their view helpers (visibility toggles, pixel width, text size from resources) through differently named helper classes: some through ViewBindingAdapter, others through ViewAdapters. We want every binding, including the reading/loading one, to use one shared set of view binding adapters in a dedicated adapters package, with no change in what any binding does on screen.

Today ReadingLoadingBinding calls ViewBindingAdapter.setVisibleIfTrue on leftContainer and rightContainer, setWidthPx on container and setTextSizeRes on titleView, without an import. So that helper probably sits in app.binding itself. Other bindings use a ViewAdapters class for the same operations, which is where the inconsistency comes from. I'll add an import of the consolidated adapters class from app.binding.adapters and point these four call sites at it. The arguments and dirty-flag masks stay exactly as they are. That includes the two odd-looking ones: viewModelGetHeightPercent goes into setWidthPx, and the progress value goes into setTextSizeRes. Changing either would change behaviour, so it is out of scope here.

The same swap has to happen in ItemCoverBinding, ArticleBlockBinding, the PublisherArticleItem bindings and the other bindings that use these helpers. The new class must offer matching static signatures for setVisibleIfTrue, setVisibleOrInvisible, setWidthPx, setTextSizeRes, setSizeRes, setLayoutHeight, setRightMargin, loadImageWithPlaceholder and applyColorFilterImage. Whether the old helper classes can then be deleted still needs a look for remaining callers and layout-level adapter registrations. A test should check that exactly one container is visible for each flag value, with a null model treated as false. It should also check that width and text size end up as they did before.